BabyMechSkill does not compile because it imports two different types both named DamageType, one from the simulation2 package and one from the skills.generic package. It needs to build again without changing which damage type each call gets.

Right now the file has single-type imports for both com.prirevik.voxelgo.simulation2.DamageType and com.prirevik.voxelgo.simulation.skills.generic.DamageType. Java rejects two single-type imports with the same simple name, so the whole class fails to compile. The class uses both. The tracker is built with DamageType.NONE through SkillBuilder.forDamageType. The damage source is built with DamageType.ATTACK_DAMAGE through SkillBuilder.create. The two calls probably expect different enums.

I'll drop the skills.generic import and write that one reference with its full name. I keep the simulation2 import short because it also serves NONE and is probably the type used more widely. The risk is that NONE or ATTACK_DAMAGE binds to the wrong enum. I need to check that forDamageType still gets the simulation2 constant and create gets the generic one. SteamStrollerSkill2 and OldAlchemistSkill2 get the same treatment for the same kind of clash. The compiler is the main test: the class must build, and each of those two builder calls must resolve to its current enum.